Round and square profile pictures come out wrong for photos that are not square, for example a wide photo from the server or the gallery. The picture should be cut from the centre of the photo, so that the visible face or subject is not skewed or shifted.

Both cropping helpers in BitmapUtils build a source Rect whose left and top are centred: (width − size)/2 and (height − size)/2. The right and bottom are set to the plain size, though, and android.graphics.Rect takes coordinates, not a width and height. For a square source the offsets are zero and it happens to work. For a wide source, say 16 by 8 with size 8, left is 4 and right is 8, so only a half-width strip is drawn and stretched into the destination. If the offset reaches the size, the rect is even empty or inverted. The fix is to make right and bottom (width + size)/2 and (height + size)/2, which gives a centred square of side size. This keeps the existing centring arithmetic rather than switching to something like Bitmap.createBitmap with an offset.

The same mistake appears in the square-with-border helper and in the circular helper, so I fix both. With odd differences, integer division can leave the box one pixel off, which is acceptable. For the test, a 16 by 8 server photo should give a round picture drawn from Rect(4, 0 - 12, 8).